The click listener still has routes 2 and 9 calling EditNameActivity.onResetClick and StartLiveFragment.onCoverClick. Neither method exists, so the module won't compile. Those routes need to stop referencing the missing methods while every route that is still in use keeps working.

RoutedClickListener switches on routeId and casts host to a specific class for each route. Route 2 casts to EditNameActivity and passes that and v to EditNameActivity.onResetClick(host, v). Route 9 casts to StartLiveFragment, tracks the click and calls onCoverClick(). Neither of those classes has that method anymore, and as far as I can tell nothing constructs a listener with id 2 or 9. I could add the missing methods back, but I don't know what behavior they should have, and nothing would call them anyway. The least invasive fix is to turn both branches into no-ops and leave a comment saying why. I keep the branches explicit rather than dropping them, so an id of 2 or 9 can't fall through to whatever the else branch does.

The other click listeners in this module have the same kind of dangling cases and need the same treatment. Some of their cases need renamed calls instead of no-ops. Before relying on this, I should confirm that nothing creates a RoutedClickListener with 2 or 9. A test should check that ids 2 and 9 do nothing, and that neighbors such as 3 and 10 still dispatch and track clicks as before.